When the Imakefile already lists modules on the same line as WIZARD_LINK_MODULES, those modules get ignored when the file is rewritten. Adding a module should keep every module already present, wherever it is written. Separately, the document provider connections opened to read and edit the Imakefile are never released. They should be released once the work is done.

When the parser reaches a line starting with WIZARD_LINK_MODULES, it sets `bloc` to true and collects modules only from the continuation lines that follow. Anything written after the keyword on that line is copied into `toSave` but never added to `mdule`. Module lists written on one line are therefore lost from the list the code builds. I will tokenize the rest of that line after the keyword into `mdule`, splitting on spaces, tabs and backslashes so the continuation marker is dropped. This matches the separators the continuation lines probably use, though I still need to check how they are parsed. Edge cases are an empty remainder (no tokens) and a trailing backslash only.

The reader helper calls `dp.connect(ifei)` and never disconnects. Since it copies the text into a StringReader, I can disconnect right after `document.get()`. The edit path also connects, so I will disconnect after replacing the content and opening the editor. The disconnect will not run if BadLocationException is thrown; that path needs a look. A test should cover modules on the keyword line, modules on continuation lines, and both together.